Tapping a row in the suggestion list freezes the app until the server answers. The same happens in the thank-you list. The detail request runs on the UI thread inside the item-click handler, so a slow or unreachable backend stalls the screen. The click should return at once. The detail view (name, time, content and reply for suggestions) should fill in when the response arrives. The existing behaviour stays the same: if several rows come back, the last one fills the views, and parse errors are logged.

Right now the item-click handler in SuggestActivity builds a getMessageList request keyed by the clicked message's id. It calls traffic.getJsonByPost(data) synchronously and parses the result with dealData.toList. It then loops over the rows, setting the name, addtime, info and useinfo fields into four TextViews, so the last row wins. All of this, including the network round trip, happens on the main thread. That is the freeze: the click does not return until the server has replied or the call has failed.

Traffic already offers loadJson(data, JsonCallback), which runs the request off the UI thread and hands the result string back to getJson. I'll use that rather than spawning my own thread or AsyncTask here, because it keeps the threading in one place. I'm assuming the callback is delivered on the main thread, since I touch the views directly inside it; that assumption should be confirmed in Traffic. The parsing and the view updates move into the callback unchanged. The messageDetail list becomes a local inside the callback instead of a field-like local captured from outside. The TextViews and dealData are captured by the anonymous class, so they need to be effectively final; I should check how they are declared. Parse exceptions are still caught and printed with the same messages. If the list is null, nothing is written.

ThankActivity has the identical pattern, so it gets the same treatment. The tests should assert that performItemClick leaves the main thread free. They should then wait for the detail name to appear instead of reading it immediately, and check that the content and reply fields match the expected row. The thank tests, including the pagination case that clicks row 10, also need to wait rather than assert right after the click.